The continue-listening widget director no longer compiles. It calls the episode list data, the episode item, its own display data and the flow coordinator's see-more call with argument names those types do not have, such as episodes, widgetInstanceUuid, episodeId, showWidgetUrl and headerText. Other directors have the same problem. The widget should build again and behave as before: the same episodes, header text, see-more link and per-episode details (season, premium flag, duration, podcast name) should reach the screen. The mapping should follow the real parameter names so that every field lands in the right slot.

Today ContinueListeningWidgetDirector builds an EpisodeListData three times, on the initial load and on the two refresh paths. Each call passes episodes and widgetInstanceUuid. It forwards see-more presses to flowCoordinator with showWidgetUrl and widgetHeaderTitle. It builds ContinueListeningWidgetDisplayData with headerText, seeMoreText and seeMoreRouteUrl, and it maps each CompatEpisode to an EpisodeDataItem using names like episodeId, showId, exclusive, status, length and showTitle. None of these match what the types declare. The other directors each use their own wrong set of names, so the problem is shared. The shared types define one vocabulary: episodeList, currentDataId, isContinueListening and header on the list data; uuid, podcastUuid, isPremium, seasonNumber, episodeNumber, season, duration, podcastName and isPodcastPremium on the item; title, seeAllText and seeAllServiceUrl on the display data; seeMoreUrl and widgetTitle on the coordinator call.

The fix is to rename the named arguments at each call site to the real parameter names. I am not adding adapters or aliases on the data classes. The classes are shared by several directors, the other directors are being moved to the same names, and extra names would only let the drift continue. I also keep named arguments instead of switching to positional ones, because several neighbouring parameters share a type. Named arguments are what make a mix-up visible.

Renaming is not enough on its own for the episode item, because the old names do not map one to one. The old code put the Long form of the season in season and the String form in seasonNumber. With the real names, seasonNumber is the Long from episode.season.toLong() and season is the String from episode.season.toString(). If I swapped them the code would not compile, since the types differ. The constant 0 that went into status belongs in episodeNumber, because CompatEpisode carries no episode number here. runtime goes into duration, showTitle into podcastName, and isShowExclusive into isPodcastPremium. The premium flag keeps this widget's own rule, isExclusive && !isFree. The SeeMore mapping uses isExclusive alone, and I leave that difference as it is rather than widening this change.

The rest of the behaviour stays as it is. A null title still becomes an empty string. seeAllServiceUrl is still null when SeeMoreListDirector.supportsRouteUrl rejects the route, so the view shows no link it cannot handle. The image still falls back from thumbnail to default to "". description stays "". The release date is still built from episode.releasedAt through Instant.ofEpochSecond in the system zone. isContinueListening is still computed from the widget model on all three paths.

Beyond this file, SeeMoreListDirector, DownloadsDirector and EpisodeDetailsDirectorNew need the same alignment against the real signatures. Any tests that build these objects with the old names will probably need updating too, and I should look for them.

A test should call the mapping for a CompatEpisode with a known season. It should check that seasonNumber is the Long, season is the matching String, episodeNumber is 0, and isPremium is false when the episode is exclusive but free. A second test should check that an unsupported see-more route yields a null seeAllServiceUrl and that a null title yields an empty string. A third should check that each emitted EpisodeListData carries the widget's uuid as currentDataId.